The waypoint click callback in the route plan manager takes its waypoint index as a parameter named `i`, which says nothing at the call sites or in the log message. Rename it to something descriptive so the callback reads clearly. This matches the parameter cleanups in the other click and navigation callbacks, and behaviour must not change.

Inside `onThroughNodeClicked`, the index parameter `i` is used five times. It goes into the debug log. It is bounds-checked as `i >= 0 && i < sharedState().wayPoints.size()` against the waypoint list as it is at click time. It is passed to `wayPoints.get`. It is captured by the lambda that calls `listener.onWayPointClicked(i, wp)` for each route plan listener. I rename it to `index`, which is what the log text already calls it, and update every use. The lambda captures the parameter, so it has to stay effectively final; it is never reassigned, so the rename keeps it valid.

The same cleanup goes through `PoiOverlay.onPoiClick`, the overriding `onPoiClick` in the map view presenter, and a javadoc `@param` that named the wrong parameter. Here I only touch the parameter name and its references. The bounds check, the null handling of the node name in the log, and the listener dispatch stay exactly as they are. Java matches overrides by signature, not by parameter name, so the interface method still matches. No new test is needed, but existing tests should still show a click at an in-range index notifying listeners and an out-of-range index notifying no one.